In MapGestureListener's onDoubleTap, the local variable holding the owner's multi-touch tap handler is named "temp". That name says nothing about what it holds. It makes the logic that suppresses a double-tap zoom-in just after a two-finger tap harder to read. Rename it to something descriptive, with no change in behaviour.

onDoubleTap copies owner.touchHandler into a local named temp. It then compares the current time against temp.lastTapTime. If less than 1000 ms have passed, it skips the zoom-in. Otherwise it calls zoomInAt with the event's x and y. The comment explains the intent, which is not to undo a two-finger zoom-out with a double-tap zoom-in. Still, "temp" forces the reader to look back to see that the value is a MultiTouchTapHandler. I'm renaming the local to tapHandler, which matches its type and role. The field access on owner stays as it is.

This is purely a rename of a method-local variable, so no other code refers to it and nothing else in the project needs touching. The 1000 ms threshold, the strict less-than comparison and the zoom call all stay the same. I'm also leaving the touchHandler field name on owner alone. Renaming it would spread the change to other files for little gain. No new test is needed. Any existing test of double-tap suppression within the window should still pass unchanged.